Several bottom-sheet fragments, including the set-rename sheet, reach the sheet's behavior, register its state callback and expand it through short, unclear method names such as f(), p0 and B0. These names say nothing about what they do and probably do not match the library's public API, which makes the code hard to read and fragile to build. The sheets should keep working as now: opening fully expanded, re-expanding when collapsed and dismissing when hidden. They should do so through the library's normal, named calls.

Right now the fragment takes the behavior from the parent view's CoordinatorLayout.LayoutParams by calling f(). If that behavior is a BottomSheetBehavior, it hands bottomSheetCallback to p0. It then calls B0 with STATE_EXPANDED in two places: in the dialog's onShow listener, and in the callback when the state becomes STATE_COLLAPSED. From the arguments and the surrounding comments, these calls are plainly getBehavior, setBottomSheetCallback and setState. I will write those names out and leave the logic alone. The null and instanceof guards, the point after the content view gets a parent, and the dismiss on the hidden state all stay as they are. I considered moving to an add-style callback registration, but that would change how many callbacks can be attached and widen the work. A straight rename keeps the single-callback setter and the current behavior.

The same pattern repeats in sibling fragments. These include the set-default sheet, the SIP retry alerts, the loans disclaimer and the stock SIP day picker. In the Kotlin ones, f() becomes the behavior property, and a DataBindingUtil.a call becomes bind. I will change all of them together so nothing still relies on the unclear names. A test should check three things: the sheet opens expanded, dragging it to collapsed snaps it back to expanded, and hiding it dismisses the fragment.